The theme model behind level backgrounds is hard to work with because its names do not say what its data means. A level threshold is read through getLevelNumber, a release gate is called unlocked, and a check named isChapterEnd does not obviously relate to chapters. There are two image fields, imageName and topImage, with an unclear relationship. Callers across dialogs, loaders and menus have to guess. The theme type, its fields and its methods should be renamed to match the theme data they hold. Behaviour should not change, including the win dialog's reward thumbnail and chapter progress.

The win dialog uses the theme model in three places. When a reward theme is set, it looks the theme up by id and builds a thumbnail asset name. It takes imageName, or fallbackName if imageName is empty, keeps the part before the first dot and appends "_thumb". When computing chapter bounds, it walks the theme registry and skips themes whose level number is at most 1 or that are not unlocked. It also consults WordStacksGame.resetOffer with the theme id. The first qualifying theme whose level is at or beyond the current level ends the chapter. When the reward is collected, it records the unlock, calls Theme.claim and clears rewardThemeId to -1.

The problem is naming, not logic. Elsewhere the background screen reads topImage, tintColor, topAnim, bottomAnim and introAnim. The buy dialog reads primaryColor and accentColor, and the loader calls loadFrom and finishLoad. None of these say which part of the theme they drive. I want one class whose members follow the theme data: bgImage, bgColor, bgParticle, fgParticle, bgSpine, tileBgColor, tileLetterColor, id, getLevelLock, releaseReady, isUnlocked, findById, selectById and countPlayable. I will name the class LevelTheme so it is not confused with any other kind of theme.

I am doing a straight rename rather than adding wrappers that keep the old names. Aliases would leave two vocabularies in the code, and the confusion is the thing I am fixing. The mapping needs care where the old names overlapped. The thumbnail's primary name becomes bgImage, the same field the background screen reads, and its fallback becomes bgSpine, which the background screen uses for its intro animation. In the chapter loop, getLevelNumber becomes getLevelLock, unlocked becomes releaseReady, themeId becomes id and isChapterEnd becomes isUnlocked. The conditions and their order stay exactly as they are. That includes the bare isUnlocked call whose result is not used; whether that call is needed is a separate question.

Everything that touches the type has to move together. That covers the chapterStart and chapterEnd fields, ThemeList and its iterators, the background screen and its null setups in the loading and resume screens, the buy dialog, the theme counts in the main menu and puzzle screen, and the JSON loading in GameData. The registry iterator must return the new type, or the loop will not compile. Any other caller of the old class probably still needs a sweep.

Tests should pin the behaviour the comments describe. A theme with an empty bgImage should take its thumbnail from bgSpine, and "forest.png" should become "forest_thumb". With themes at levels 11 and 21 and the current level at 15, the chapter should run from 10 to 20. Themes with a level lock of 1 or below, or not release-ready, should be skipped. Collecting a reward should leave rewardThemeId at -1.